The header/footer list adapter mislabels the footer and sends the wrong change notice. Clearing the footer reports removal of the item before it rather than the footer. When the list shows extra rows, the footer row may not be typed as the footer. Both confuse RecyclerView's animations and binding.

In setFooterView, the notification position is read from getItemCount() only after mFooterView has been reassigned. When a footer is replaced, the count stays the same, so removing and inserting the last position works, as the inline comment describes. When the footer is cleared to null, the count has already dropped by one, so notifyItemRemoved points at the last real item and not at the old footer. I will capture the removal position before the assignment and keep lastPosition, computed afterwards, for the insertion. Adding a footer where none existed still inserts only at the new last position.

In getItemViewType, the footer position is worked out as baseItemCount plus one if a header exists. That ignores any extra row getItemCount() may add. The empty-text row when baseItemCount is 0 is probably one, which still needs a look. Checking against getItemCount() - 1 ties the footer type to the same count the adapter reports. Tests should cover three cases. Clearing a footer should notify removal of the old last position. Replacing a footer should remove and insert that same position. With an empty list that has empty text and a footer, the last position should be typed -3.